The example page builder depends on helper calls with unclear names to decode the playground, discussion, table and image links and the image caption, and to turn an image link into a local file path. It also reaches into the topic store and licence checker through accessors that are being reworked. I want these steps to use readable, shared helpers and the current store and checker interfaces, with the page looking and linking the same. A downloaded image should be found on the next render, whether or not its link carried a download query.

The HTML builder puts several optional parts around the example text. For each one it checks that a URL is longer than five characters. If there is no discussion link, it falls back to the `summary` of the store item whose `index` equals `AppState.cachedIndex`. It adds a Playground link or a full-version link depending on the first-start flag, the "playTryKey" preference and the licence checker. It adds a table block, and an image that it shows from a local file when one exists and downloads otherwise. Each URL and the caption go through `b.b.b.b.a_2.A`, and file paths come from `b.b.b.b.a_2.l`. Those names are unclear and tell a reader nothing. I want the call sites to say what they do: decode a string for HTML, and map a URL to a download path.

I am moving decoding to `HtmlUtils.decode` and path mapping to `StringUtils.getDownloadPath`. I am not keeping a thin wrapper around the old helpers, because that would keep the unclear names alive one level down. `getDownloadPath` drops everything from the first `?`, takes the part after the last `/`, and puts it under the context's cache directory. This matters here. The builder checks `new File(path).exists()` with the decoded `imageUrl`, but it saves the download to the path of `src + "?dl=1"`. Both calls have to give the same file, or the image is fetched again on every render. I can't be sure the old helper handled the query that way, so I am making the rule explicit.

Other interfaces are changing at the same time. `App` now exposes `getTopicStore()` and `getLanguages()`, and the discussion fallback should loop over `App.getTopicStore().getLanguages()` instead of `getItems()`. The match on `item.index == AppState.cachedIndex` and the use of `summary` stay as they are. The playground condition now calls `needsPurchase()` on the checker itself rather than on its `fullVersion` field. The rest of that condition does not change. I still need to look at every other caller of the old helpers and of `getItems()`, and at how `needsPurchase()` is defined now. A leftover reference would fail at compile time, but a helper with a slightly different meaning would fail quietly.

Some edge cases need care. If a URL has no `/`, `lastIndexOf` returns -1, so the whole name is kept, which is fine. A URL ending in `/` gives an empty name, and the path becomes the cache directory itself. `exists()` would then report true for a directory, so I'll treat that as a known weak spot. `getDownloadPath` reads `AppState.context`, so it has to be set before any page is built. `App.onCreate` does set it. The five-character length checks stay in place, so null or short values never reach the helpers.

For tests, I want `getDownloadPath` to return the same path for "x/a.png" and "x/a.png?dl=1". It should also give a path inside the cache directory for a bare name. `HtmlUtils.decode` should turn encoded entities in a link or caption back into plain characters. The discussion fallback should pick the `summary` of the language whose `index` matches `cachedIndex` when `discussUrl` is null or short. It should keep a discussion link longer than five characters as it is.